The check that a dialog draws its own opaque sheet is pasted inline across many test classes, and one copy lives in OrderJobsTest, where other test classes reach into it. I want a single shared check in the test driver, so every dialog test asserts opacity the same way and a fix needs making only once.

Today OrderJobsTest has a public static opaqueSheet(Dialog). It takes the first child of android.R.id.content, reads its background, and requires it to be non-null and PixelFormat.OPAQUE. MainPartJobsTest already calls it across packages. DoorPickupTest, K100JobsTest, GoodsJobsTest and others repeat the same two-line cast-and-check inline. PresetGoodsManagerTest also needs the sheet view itself to compare its height with the form's decor view. So one helper that returns only a boolean is not enough. I'll split it into AppDriver.sheet(dialog), which returns the root view, and AppDriver.opaque(view), which checks its background. Callers that need the view keep it, and the rest compose the two.

AppDriver is the natural home because every test class already uses its static helpers. Leaving the check in an order test would keep unrelated packages tied to it. opaque must still treat a null background as not opaque. With opaqueSheet gone, every caller has to move over, including files not yet touched, so I still need to search the project for any remaining uses. The assertions stay the same, so the existing tests themselves check that the meaning did not change.